The adapters for the services list, payments, appointments, reviews and notifications use view-type constants named TYPE_1, TYPE_2, TYPE_3, TYPE_1_CHILD and TYPE_2_CHILD. Nothing in these names says which layout each one selects. A reader has to trace each constant to its inflate call, and in one place the switch compares against bare numbers. This is a maintenance and readability cleanup. Each view-type constant should be named for what it represents, such as a data row, a loading footer, an empty footer, the "no group" header, or a child with one price or several. Behaviour should stay exactly the same.

In the services adapter, getGroupItemViewType returns TYPE_1 for the group whose id is -1 and TYPE_2 for any real group. onCreateGroupViewHolder then maps these to MyNoGroupViewHolder and MyGroupViewHolder. Children return TYPE_2_CHILD when timePrices.size() is greater than 1 and TYPE_1_CHILD otherwise. That picks either MyChildListViewHolder, the nested RecyclerView layout, or MyChildViewHolder. The only hint of meaning is a Chinese comment above the constants saying 0 is one layout and 1 is another. Someone reading onBindGroupViewHolder sees "case TYPE_2" and has to scroll back to learn that it means a real, editable group.

The problem is purely about naming. The numeric values are what RecyclerView and ItemViewTypeComposer actually use, and I have no reason to change them. So I keep 0 and 1 for both groups and children and only change the identifiers. The group constants become TYPE_NO_GROUP and TYPE_GROUP. The child constants become TYPE_SINGLE_PRICE and TYPE_PRICE_LIST, which describe the one-price and many-price cases directly. I could instead turn these into an enum or Android's @IntDef. But the expandable library works with raw ints through extractWrappedViewTypePart, and an enum would need converting at every switch. Plain renamed int constants keep the switch statements unchanged in shape.

Group and child constants share the values 0 and 1. That is fine here, because the expandable item manager keeps group and child view types in separate spaces. After the rename they still never meet in one switch: the group create and bind methods switch only on group constants, and the child ones only on child constants. I keep it that way and don't mix them.

The paginated list adapters in ClientMorePayment, ClientMoreAppointment, ReviewsAndRatings and Notifications all use the same three-way pattern. The position equal to the data size is a footer: loading when hasMore is true, empty otherwise. Every other position is a data row. These get TYPE_ROW, TYPE_LOADING and TYPE_EMPTY with the same values 0, 1 and 2. In ClientMorePayment, onCreateViewHolder switches on literal 0, 1 and 2. I replace those with the constants so the create and bind paths can't drift apart. In Notifications the inline comments row, loading and not found become unnecessary once the names say the same thing. Other adapters in the project probably follow the same convention, so I should search for any remaining TYPE_1 style names and for numeric case labels. Any reference elsewhere to the old identifiers would fail to compile, so the build will catch missed call sites.

Edge cases are about keeping behaviour the same. The footer condition stays position == size, and the hasMore branches still choose loading versus empty in the same order. The services child threshold stays at more than one price. A group with id -1 still gets the plain layout, and its container click listener is still cleared on bind. The default branches and any null returns stay as they are.

There is little logic to test, but a small test could pin down the mapping so a later edit doesn't silently swap layouts. For the services adapter: a group with id -1 gives TYPE_NO_GROUP, any other id gives TYPE_GROUP, a child with two timePrices gives TYPE_PRICE_LIST, and a child with one gives TYPE_SINGLE_PRICE. For a paginated adapter: the footer position gives TYPE_LOADING when hasMore is true and TYPE_EMPTY when false, and an earlier position gives TYPE_ROW. Beyond that, I will check by hand that every screen still inflates the same layouts.